The list screens that extend BaseListActivity track paging with a flag called isMoreData. When it is true, there is no more data to load. The name says the opposite of what the flag means. Every use needs a comment to explain it, and a reader who trusts the name misreads the load-more guard and the footer logic. Please rename the flag so it reads the right way. Every list screen should keep its current paging and footer behaviour.

The flag is probably declared in BaseListActivity. In this activity it is set to true when a page comes back null or empty, and also when a page holds fewer than 10 rows. It is set back to false when a page has rows. onLoadMore only requests the next page when the flag is false and isLoadNextData is false. The footer view shows tx_notip instead of the loading spinner when the flag is true. The logic itself is fine. The problem is only the name: "isMoreData" being true means "no more data", and the comments in each activity have to warn about that.

I will rename the field to isNoMoreData rather than flip its meaning to a true "has more" flag. Flipping would mean negating every assignment and condition across several activities. A single missed negation would quietly break paging or the footer. A rename keeps every true and false value and every condition exactly as it is. The comments that describe the flag change along with it.

The field is shared, so the declaration in the base class has to be renamed. So does every subclass that reads or writes it. That includes MsgActActivity, MsgSystemActivity, SurpriseDetailActivity and BrandListActivity, and probably others, so I need a project-wide search for any remaining isMoreData before this builds. There is no behaviour to test beyond compiling. A check should confirm that a short page (fewer than 10 rows here) still disables pull-to-load and shows the no-more tip. It should also confirm that onLoadMore sends nothing after that point.